Gallery and PDF screens do not open inside the current tab the way other content screens do. A PDF goes out through the generic action handling, and a gallery screen gets no gallery view of its own, so both break the tab's navigation stack. Opening either from a menu should push its viewer inside the tab. Pressing back should return to the previous screen and leave the shared screen data consistent, so navigation elsewhere in the app keeps working afterwards.

In ActionScreenActivity, doAction sends a target down one of two paths. Screen types that map to a framework activity are pushed inside the tab, and everything else is handed to ActionManager. PDFScreen has no entry in the mapping, so it takes the ActionManager path, as the doc comment says. GalleryScreen has no explicit entry either. It probably subclasses MenuScreen, since ImageCellActivity casts its data to MenuScreen, and if so it falls into the MenuScreenActivity branch instead of a gallery view.

I'll map GalleryScreen to ImageCellActivity and PDFScreen to PDFActivity, and drop PDF from the doc comment. The GalleryScreen check has to come before the MenuScreen/IconMenuScreen check, because an instanceof test on a probable subclass would otherwise be caught by the menu branch. Putting these in the existing mapping keeps one push path for all in-tab screens. A separate ActionManager handler would not give tab-stack behaviour.

Once these screens run inside the tab, their handling of the shared activity data matters. ImageCellActivity currently pops the data in onCreate with getPreviousActivityData. It should instead peek with getNextActivityData and pop only on back, and only if the data is still its own, as BannerTextScreenActivity does. PDFActivity, MapPinScreenActivity and ImageScreenActivity need the same guarded pop. ImageScreenActivity pops only when it has a parent, because the viewers a fling starts share the same list. A test should open a PDF and a gallery from a tab and check the top activity class. It should then press back and confirm the shared data is back where it was and the previous screen still works.